The survey presenter factory's constructor declares three of its dependencies with the wrong types: the fifth as a config service factory, the sixth as a plain javax Provider and the tenth as a member-holder supplier. The factory stores its dependencies as Supplier2, so these parameters do not match how they are used. All ten dependencies should be accepted as Supplier2 so the factory builds and can be wired consistently.

Today the constructor takes seven Supplier2 arguments plus a ConfigServiceFactory in fifth place, a javax.inject.Provider in sixth and a MemberHolderSupplier in tenth. Its own doc comment says the fifth argument supplies FileStore and the sixth supplies UserStorage, and that both are assigned to Supplier2 fields. So the declared types are the odd ones out, and handing a Provider or a ConfigServiceFactory to a Supplier2 field cannot type-check without a cast. The tenth argument is probably stored in a Supplier2 field as well, and I need to confirm that before treating it the same way. I could cast inside the constructor, or retype the fields to the concrete classes. But the fields and the rest of the factory already work in terms of Supplier2, so declaring the parameters as Supplier2 is the smallest fix that matches the documented contract.

I am keeping the parameter names as they are to limit churn, even though configServiceFactory and provider now read misleadingly. The imports of ConfigServiceFactory, javax.inject.Provider and MemberHolderSupplier become unused and should go. Whatever constructs this factory still needs a look: it must pass Supplier2 instances in those three positions. A test should build the factory with Supplier2 stubs in every slot. It should then check that the presenter it provides gets its FileStore, UserStorage and member holder from those stubs.